Many callback and coroutine-body classes implement a two-argument function interface with the unclear name Kd.e_2. That makes their contract hard to read. They should implement the standard Kotlin two-argument function type, so their role is plain and readers and tooling can follow them.

TerminateRestartCallback implements e_2 and dispatches on classId. In branch 1 it casts the stored argument to e_2 before using it alongside the composer passed as p1. Many other classes use the same interface: UI lambdas, recomposers, and the Cd.i_2 coroutine bodies. e_2 appears to be a two-argument invoke contract, so it probably matches kotlin.jvm.functions.Function2. I plan to switch to Function2<Object, Object, Object> and not add a named wrapper interface, because the standard type is the obvious equivalent.

In this class I change the import, the implements clause and the cast in case 1. That cast becomes an unchecked generic cast, which is acceptable because it only checks the raw Function2 type. Every implementer and caller across the project has to move together. Code that still passes or expects e_2 needs a look, since any mismatch would fail at the casts. A test should confirm that case 1 still invokes the stored Function2 argument and that invoke still dispatches by classId as before.